The chat-tab tests run under Robolectric, and there BitmapFactory throws when it is given a stream it cannot decode. A real Android device returns null instead. So whenever a chat row's image comes back as bytes that are not an image, the test host fails in a way a device never would. The chat filter test, along with the other chat-tab jobs, needs the host to treat undecodable image data the way Android does. Then these tests check the app's real behaviour.

Today the chat filter test registers a single shadow, NoSyncPending, which only answers isSyncPending with false. Every other BitmapFactory call goes to Robolectric's own ShadowBitmapFactory. On Android, decodeStream returns null for data it cannot decode. Robolectric's version throws a RuntimeException instead. The app code that builds chat rows probably checks for a null bitmap and moves on. Under the test host, that null check is never reached, because the exception escapes first. The fault is in the host, not in the app, so I want to fix the host rather than bend the app.

I'll add a second nested shadow, UndecodableIsNull, that extends ShadowBitmapFactory and overrides only decodeStream(InputStream). It calls the parent implementation, catches RuntimeException, and returns null. Extending the existing shadow keeps every other BitmapFactory method unchanged. Catching only RuntimeException leaves Errors alone, and it narrows Robolectric's failure to the one outcome a device would give. The @Config annotation then lists both shadows. I'm deliberately not feeding the tests real image bytes: a row with undecodable content has to keep working anyway.

The same shadow goes into the attachment, event-confirm, payment and task-status tests as well, since they all render the chat tab. Each of those tests keeps its own nested copy, matching the pattern already used for NoSyncPending. Other BitmapFactory overloads, such as decodeStream with options or decodeByteArray, still need a look if the app calls them. A test should pin down that a chat row with undecodable image data still shows up and that filtering it still works, rather than the run blowing up.